Tapping a sticker's close icon is wired through an opaque click-listener class that takes a numeric code. The tap should remove that sticker from the editor canvas by going straight to the graphic listener, so the behaviour is clear and easy to maintain. The boundary and close-icon lookups should also fail loudly if the view is missing.

Right now StickerView hands the close icon a ViewClickListener built from the sticker and the code 27. What that number selects is unclear from this file. getBoundaryContainer and getCloseIconView use findViewById, so a layout without those ids gives back null through a non-null View return type. My plan is for the close icon to call listener?.removeGraphic(this) directly. EditorGraphicView is turning removeGraphic and hideBoundaries into overrides, so the listener type probably declares them now. I still need to check that declaration and confirm this class's listener field has that type. I will switch both lookups to requireViewById so a missing id fails at that point.

Callers that read the boundaryContainer property, such as EditorGraphicView, now go through getBoundaryContainer(). That matches how it is being updated. A test should check that tapping the close icon removes the sticker from the container and reports the updated id list through updateListApply.